Each MicroEmu-based test class that needs a logged-in session has to write its own steps to wait for the login screen, fill in the phone and password, send the login command and wait for the main screen. We want one shared way for tests to get a logged-in session, starting the MIDlet first if it is not running yet.

The MicroEmu helper already has start, await, current and the RMS reset helpers, but it has no login step. So a test class like CatalogueJobsTest keeps its own package-private login routine. I want one static login(phone, password) on MicroEmu that FlowJobsTest and later suites can call straight after startStub. If AppController.instance is null, it calls start() itself, so the caller doesn't have to. It waits until current() is an AppDisplay whose item 1 is a PhoneAmountField. It fills that field with setValue(phone, true) and puts the password into the MultiTapField at item 3. Then it sends AppController.loginCommand through the screen's menu and waits until current() is AppController.mainScreen.

For the login screen check, I use the field type and not screenId 25. The item indices 1 and 3 are tied to the current login form's layout, so they need another look if that form changes. A test should check that login reaches mainScreen both when the MIDlet is already started and when it is not.